The parser still wraps every read from the core settings in a `(String)` cast, and the clock-skew check casts the time difference to `int`. Settings values are probably already typed as strings, so these casts are noise. They hide what the code does and draw redundant-cast warnings. The other classes that read settings (the HTTP connector, operator chat, visitor grid) are being tidied the same way. I want the parser's settings reads and the clock check to read plainly and consistently with that code, with no change in behaviour.

Several handlers in ParserV3mo read from `core.getSettings()`. They do this when an added operator matches the logged-in user (comparing "Login" with the operator id and copying the name into "Name"), and when building the "HttpGatewayXml", "HttpGatewayXmlSearch" and "HttpGatewayLicense" URLs from "HttpGateway". Each read casts the result to String. The clock check computes `server_time - cur_time`, casts it to `int`, takes `Math.abs`, and warns when the result exceeds 60 * 60 * 24 * 30 seconds. I take the casts out and leave the logic around them as it is.

Dropping the String casts only compiles if the settings accessor returns String. That is probably the case, and the matching cleanup in HttpConnector, OperatorChat and GridVisitorList relies on the same thing. I still need to confirm the settings type before relying on it. For the time check, `cur_time` is an int from `LCNTools.EpochTime()`. If `server_time` is also an int, the cast is a pure no-op. If it is wider, removing the cast means the difference is no longer narrowed before `Math.abs`. That only matters for absurd skews, and it would arguably be more correct. Its declared type needs a look, so I know which of these I'm in. I am not adding helper accessors for settings, because plain typed reads are enough and match what the other classes are getting.

Settings that are still null behave as before. A missing "HttpGateway" still reaches `ReplaceFileInURL` as null, and a missing "Login" still goes into `LCNTools.cmp`. A test should pin that adding an operator whose id equals "Login" updates "Name" and that a non-matching one does not. It should check that the gateway URLs are derived from "HttpGateway" exactly as before. It should also check that the clock warning fires just above the 30-day threshold and not at it.